The asset-copying routine in HomeActivity stores its target path in a variable called internalfolder, but that path is built from the external storage directory. The misleading name invites mistakes. Rename it so it matches what it holds, with no change in behaviour.

CopyAssets builds a path from Environment.getExternalStorageDirectory() plus "evtabex" and stores it in internalfolder. It uses that string to create localDir when the directory is missing, and again to open each FileOutputStream for the copied assets. The name says "internal" while the value points to external storage. A reader could easily assume the files land in app-private storage and reason wrongly about permissions or cleanup. The File object is already called localDir, so I name the string localFolder to match it and to follow the camelCase used elsewhere.

This is a pure rename: the path, the mkdir check and the copy loop stay the same. Both uses of the variable have to change together, or the code won't compile. It sits alongside other naming cleanups in the project. No new test is needed. The existing behaviour, that assets end up under the evtabex folder on external storage, is the thing to confirm still holds.